The card-to-card module's Koin definitions and view models import several classes under aliases: UseCaseActiveBanks for GetBanksListUseCase, UseCaseMainCardToCardConfig for UseCaseCardConfig, NavArgsMainCardToCard for FragmentMainCardToCardArgs. Other files do the same, and the source-card factory even maps GetBanksListUseCase to CardToCardUseCase and RegisterCardUseCase to BankListUseCase. The same type ends up with different names in different files, and some aliases name the wrong thing. I want every one of these references to use the real class name, with no change in behaviour, so the wiring can be read and searched reliably.

Right now the main card-to-card view model definition asks Koin for UseCaseActiveBanks, UseCaseMainCardToCardConfig and a destructured NavArgsMainCardToCard. These are import aliases, not real types. ViewModelMainCardToCard itself calls the same config use case GetCardConfigUseCase and its args NavArgs, and the sheet definition also calls GetBanksListUseCase UseCaseActiveBanks. Because each file picks its own alias, checking that a scope.get lines up with the right constructor parameter means translating names back and forth. In the source-card factory the alias names are swapped: BankListUseCase stands for RegisterCardUseCase. That is easy to misread as an ordering bug.

The fix is to drop every alias and write the real names: GetBanksListUseCase, UseCaseCardConfig, FragmentMainCardToCardArgs, FragmentMainCardToCardDirections, the bottom-sheet Args classes, and plain ParametersHolder. I'm not choosing a shared, project-wide set of aliases instead. That would still hide the real types and let the same drift come back. Since an alias is only a compile-time name, the Koin lookups resolve to the same bindings and the constructor argument order stays the same, so runtime behaviour should not change.

A few things still need care. The KDoc comments still mention NavArgsMainCardToCard and UseCaseActiveBanks, and probably should be updated to the real names. I also need to search the module for any remaining `as` imports in the files not covered here. A compile is the main check. An existing Koin module verification test, if there is one, should keep passing and confirms that every definition still resolves.